CampaignCountPresenter does not compile against the real RxJava and response model types. It depends on unclear placeholder imports and a short method name on the subscription. It also reads a count field on the campaign and mission sections that does not match the response model. The presenter should fetch the retailer's new-item counts, store them in preferences and pass the response on, as intended.

Today the presenter imports `jd6` and `sc6` from a placeholder package and registers its request with `subscription.b(...)`. `jd6` and `sc6` are names whose meaning is unclear, and `b` is a method name with no clear meaning. From how `sc6.fromCallable` and `flatMap` are used, `sc6` is plainly RxJava's Observable. `subscription` collects disposables, so `jd6` is CompositeDisposable. HomePresenter is getting the same treatment. I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable` under the existing aliases. That way the presenter body, which still refers to `sc6` and `jd6`, needs no other edits. Renaming every usage would only add churn. Then I'll call `add` in place of `b`.

In `savePrefs`, `response.campaign?.newCount` and `response.mission?.newCount` don't line up with the model. The fields are `newCampaignCount` and `newMissionCount`, so I'll read those. That model class still needs a check that those names and their nullable numeric types are right, because the `?.let` and `toInt()` calls rely on that. The null-safe chain stays as it is, so a missing section or count leaves that preference unwritten instead of writing zero. `PREF_TOTAL_NEW` handling doesn't change. A test should use a fake `RetailerApi` that returns a response with campaign and mission counts set, and one where they are null. It should check that `PREF_NEW_CAMPAIGN_COUNT` and `PREF_NEW_MISSION_COUNT` are written only in the first case, and that the response still reaches the view.